The RecordsJobsTest page lookup fails now that the Records screen's pager pages live in the Records fragment's child fragment manager rather than the activity's fragment manager. The test should find the page currently shown in the pager wherever the pages now live, so the Records tests keep passing.

Today the page(Class) helper walks activity.getSupportFragmentManager().getFragments(). It looks for a fragment of the requested type whose "pageIndex" argument equals the offset derived from the pager's current item (or -500 for a single-page adapter), and whose view is parented by pager(). Its comment assumes pages sit in the activity's fragment manager, with leftover pages from closed Records screens also there. The pager adapter now apparently hosts pages in the Records fragment's child fragment manager, so the activity-level scan probably never sees them, and the helper throws its AssertionError.

I'll look up the fragment in R.id.container through the support fragment manager and iterate its getChildFragmentManager() instead. I keep the view-parent check against pager(), which still guards against stale or off-screen pages, and the offset logic stays as is. The comment needs rewording to say the pages are children of the records screen. Tests using page() should again resolve the visible page for both single- and multi-page adapters.